The composable lambda types in this code name their composer parameter with an unclear type, `migrate`, and not with Compose's real `androidx.compose.runtime.Composer`. This makes `AnimatedDeserializer.Wrapper`'s delegate signature unreadable and out of line with the Compose runtime contract. The wanted outcome is that the wrapper accepts, stores and exposes a delegate typed over the real `Composer`, consistent with the rest of the package.

Today `AnimatedDeserializer.Wrapper` holds a `Function4` whose third type argument is `migrate`. This is an unclear stand-in for the composer that Compose passes into composable lambdas. The constructor takes a wildcarded `Function4<? super ..., ? super migrate, ...>`, null-checks both arguments, and casts away the wildcards into the field. `getDelegate` returns that field. Nothing in the class invokes the delegate. So the only thing that needs to change is the declared type, in the field, the constructor parameter, the cast and the getter. I import `androidx.compose.runtime.Composer` and swap `migrate` for it in all four places. The unchecked cast stays as it is, because the delegate is only stored and returned.

I am doing this as part of a package-wide move to `Composer`. `ReflectionCallable`, `ItemsProvider`, the composable singletons and the composable functions are being retyped the same way. Any caller that builds a `Wrapper` or reads `getDelegate()` with a `migrate`-typed lambda will stop compiling, so callers still need a look. Because of erasure, runtime behaviour does not change. A test can pin down that a lambda passed in comes back identical from `getDelegate()`, and that a null delegate is still rejected.